In the handler action classes, the `com.telsaria.studio.host.HostFileDocuments` import sits in the middle of the `com.intellij` imports instead of with the other `com.telsaria.studio` imports. Import blocks should follow the project's grouping so files read consistently and automated import ordering leaves them unchanged.

In this Java handler file, `HostFileDocuments` is imported between `com.intellij.openapi.editor.Editor` and `com.intellij.openapi.project.Project`. The ordering is otherwise alphabetical by package, with `com.telsaria.studio.intellij...` imports at the top, so this line is out of place. It probably ended up there when the class moved packages and its import was renamed in place. The fix is to move it up next to the other `com.telsaria.studio` imports, just before `com.telsaria.studio.intellij.action.insight.LiveTemplatePositionUtils`. Nothing else in the file changes.

A Kotlin handler in the same package has the same misplaced import, so I move it there too, after `com.telsaria.studio.backend.util.PlatformVersion`. Another file has a stray blank line between the `org.apache` and `org.jetbrains` imports, which I remove. These are ordering-only edits with no change in behavior, so no test is needed beyond the build still compiling.